The filmography row in the HD UI has no header renderer: its presenter passes nulls to the base grid-row-with-header presenter, so the row is built headerless and with a fixed column count of 3. The row should show a proper grid row header, consistent with other header-bearing HD rows.

HdFilmographyRowPresenter currently calls super(null, null, 3), so BaseHdGridRowWithHeaderPresenter gets no header presenter and a hard-coded count of 3. A class built around a header is being fed nothing for the header, so the filmography row probably renders with an empty or missing header. I'll use the two-argument constructor with a GridRowHeaderPresenter, cast to BaseHdGridRowHeaderPresenter, so the base class has a real header renderer. The first argument stays null, as it is now. The two-argument form drops the explicit 3, so I need to check what default the base class uses and whether it suits filmography.

The cast suggests GridRowHeaderPresenter doesn't directly satisfy the parameter's generic type. I need to check that the two-argument constructor exists and how the base class handles a null first argument. Other row presenters may need the same change. A test should confirm that the filmography row binds its header title through the new header presenter and that the row's item layout still looks right.